ContactFragment leaks work and listeners past the life of its view. When the user leaves the contacts screen while a reload is still running, the background load can still finish and touch a binding that no longer exists, which can crash. The back-press handler is added to the activity and never goes away, so old handlers keep intercepting back presses after the fragment is gone. In search mode, the window-focus listener on the search input is never detached either. Leaving the screen should stop all of this cleanly.

Right now reloadContacts starts a fresh CoroutineScope(Dispatchers.IO) on every call. Nothing holds on to that scope, so nothing ever cancels it. initContacts and filterContacts switch to Main to update views. If the view is destroyed mid-load, that Main work still runs against a torn-down binding. onDestroyView unregisters contactObserver, and the comment there says this stops reloads from touching a dead binding. That only blocks new reloads, though. A load that is already running keeps going.

My fix is to keep one Job per view lifetime and add it to the scope's context, so reloads become Dispatchers.IO + viewJob. I cancel that job in onDestroyView. The catch is that a cancelled Job cannot be reused. A fragment whose view is destroyed and recreated, for example coming back from the back stack, would launch into a dead job and never load anything. So I recreate viewJob at the start of onViewCreated. I did consider viewLifecycleOwner.lifecycleScope, which would be tidier. I'm staying with an explicit Job because it keeps the current dispatcher pattern and needs no new dependency. Whether lifecycle-runtime-ktx is already on the classpath still needs a look. Cancellation is cooperative, so a load blocked inside a content-resolver query may not stop at once. What matters is that the withContext(Main) switch checks for cancellation, so the view work is skipped.

The back-press callback is added to the activity's dispatcher with no owner, so each new fragment instance stacks another callback that lives as long as the activity. The fix is to pass the fragment as the LifecycleOwner, so the dispatcher removes the callback when the fragment is destroyed. Since the registration happens in onCreate, tying it to the fragment itself rather than the view lifecycle matches where it is added.

The FocusSoftInputListener is created inline and attached to the search input's ViewTreeObserver. That observer can outlive the view hierarchy, and the listener holds the fragment. I'll keep the listener in a nullable field, remove it in onDestroyView while the binding is still valid, and then null the field. It is only set when isSearch is true, so the nullable let handles the non-search case. One ordering detail: the cleanup has to run before super.onDestroyView and before whatever clears binding, if anything does.

To test this, start a reload that is slow, destroy the view before it finishes, and check that no view code runs afterward. Recreate the view and check that reloads work again. Also check that after the fragment is destroyed, back presses reach the activity's default handling, and that in search mode the focus listener is gone from the observer.